Our dialogs, such as MessageDialogFragment, look up their own layout views through the image slider library's generated R class rather than the app's own. The views should be resolved through the app's resources, so screens don't silently depend on the slider library's id constants.

In MessageDialogFragment the title and text views are looked up via com.daimajia.slider.library.R.id.title and com.daimajia.slider.library.R.id.text. The img and buttonClose views already go through the plain R class. This probably works only because the slider library happens to declare ids with the same names, and merged resources give them matching values. That coupling is fragile: if the library is dropped or renamed, these lookups break for no reason tied to the dialog itself.

The fix is to use the unqualified R, as the rest of the method already does. I don't want to import the library's R or fully qualify the app's package here. The title still hides when titleResId is 0, and the text still takes app_name as its format argument.

The same pattern shows up in InputDialogFragment, FeedbackDialogFragment and PostHolder, so those need the same cleanup. FeedItemViewHolder needs it too, and there the import itself points at the library's R and has to switch to the app's. A test should check that the dialog shows and hides its title and fills its text exactly as before.